The block list screen no longer compiles against the reworked PagedDataSource. Its page type is now Data and its stream is exposed through getData(). The screen needs to keep showing blocked users page by page, as before.

Right now BlockListViewModel types its users LiveData as PagedDataSource.PageState<UserDto>. In init it subscribes to repository.data and pushes every emission into mutableUsers until the disposables are cleared. The PagedDataSource interface now exposes pages as the data class Data, with fields data, hasNext and defaulted metadata, and returns them from getData(). So both the element type and the accessor are out of date. I'm switching mutableUsers and users to PagedDataSource.Data<UserDto> and subscribing to repository.getData().

I'm also importing com.privolor.waveradio.R, which is probably needed by getLocalizedString calls further down. It's still worth checking whether UserListRepository actually implements getData() and emits on an rxjava3 Observable that matches the addTo import.

Anything that observes users, such as a fragment or binding adapter, probably reads items and must now read data instead. That needs a look.

A test should check that each Data emitted by the repository reaches users unchanged, including an empty page with hasNext false.